A range's observer hookup is typed wrong. Registering an observer requires a formatted-value-provider object, not something that actually listens for range changes. On notification, each entry is force-cast through that provider type before it is treated as an observer, so a real range observer cannot be registered cleanly.

Anyone who implements a single range-change callback should be able to register with a range and be told the previous bounds. The helper that sets bounds from plain doubles should also just be another form of setRange. The file, like several of its neighbours, should use the standard java.util.Objects.

Today AbstractRange keeps a raw observers list. addObserver accepts a DefaultFormattedValueProvider. notifyObservers then casts each element first to DefaultFormattedValueProvider and then to RangeObserver before calling onRangeChanged(oldMin, oldMax). So the registration type and the notification type do not match, and the double cast only works if the object happens to be both. I want one small listener interface in chart.render with just onRangeChanged(Comparable oldMin, Comparable oldMax). addObserver takes that type, and notifyObservers casts straight to it. That makes the contract explicit without changing what observers receive: still only the old bounds, even though notifyObservers is handed a type and the new bounds too. Callers that register observers will need their classes to implement the new interface, and every implementer of the old observer type needs checking.

While I'm here, I'll tidy up the types around it. The operations field moves from ComparableTypeBase to ComparableSpec. getDelta reads the type's kind instead of ordinal for its switch. I still need to confirm that ComparableType provides kind with the same values the switch cases expect, and that ComparableType is compatible with ComparableSpec for the constructor. The unclear j$.util.Objects import becomes java.util.Objects, matching the sibling files that get the same swap.

Renaming setRangeFromValues to a setRange(double, double) overload reads better, since it already converts through fromDouble and defers to setRange. Overload resolution needs care. Primitive doubles pick the new overload, but boxed Double arguments are Comparable and will resolve to the Comparable form, skipping fromDouble. Callers of the old name must be updated, and any that pass boxed values need review. Tests should pin three things: a registered listener gets the old min and max on change; a duplicate registration is not added twice; and setRange with doubles stores the converted values.